The notification-methods load step returns its contact options under the message-settings view model's name. That view model is really the notification settings view model, so the returned type should be named by the real class. This keeps the step consistent with the rest of the package.

Today NotificationMethodsLoadSuspend takes a MessageSettingsViewModel. It fetches the user's mobile phones first, because the method lookup needs to know whether any phone is registered. It then builds and returns a MessageSettingsViewModel.ContactOptions from the phones and the notification methods. In the package, MessageSettingsViewModel is only a typealias for NotificationSettingsViewModel, one of several aliases that exist so steps can use the names they already know. Naming the nested ContactOptions through the alias hides which class actually owns it.

I'll change the return type and the constructor call to NotificationSettingsViewModel.ContactOptions. The parameter stays typed as MessageSettingsViewModel, which resolves to the same class, so callers need no change. The constructor arguments also stay as they are: phones and notificationMethods. This only renames; it doesn't change behaviour. Callers that assign the result should still compile, though it's worth a look. A test should check that the returned options carry the fetched phones and the notification methods from the lookup.